Many of our Robolectric tests wait for text to appear in a view by spelling out the same anonymous condition around waitFor, visibleText and contains, with a timeout copied by hand. It is noisy, easy to get inconsistent, and hides what each test checks. Test authors want one shared, readable way to wait for a view to show some text.

Across the location search, main activity, settings jobs, notifications settings, forecast screens and snow tests, every "wait until the content says X" is a five-line anonymous AppTestSupport.Condition whose holds() returns visibleText(view).contains(text), passed to waitFor. Nearly all of them use 10000, but the search results check in the location search test waits only 5000 for "Geelong". I want a single static helper in AppTestSupport, showsText(view, text), that builds that condition and calls waitFor with 10000, so the stretching waitFor already applies still holds. Each call site then collapses to one line, and assertShows in the forecast tests and waitForText in the snow tests can delegate to it while keeping their own message and return value.

I am not adding a timeout parameter; a single fixed budget is simpler. The one behaviour change is that the search results wait grows from 5000 to 10000 before stretching, which only makes a slow run more lenient and cannot make a passing test fail. Nothing new needs its own test: the existing tests exercising these screens, passing as before, pin the helper down.